Several UI tests each carry their own copy of the loop that finds a side-menu item by its page tag, and the copies have drifted. Some throw when the item is missing, others return null, and some tests inline the loop. Consolidate this into one shared lookup so the tests stay consistent and easier to maintain.

SideMenuTest has a private static menuItem(MainActivity, PageHolder). It casts layout_left_menu to a ViewGroup and returns the child whose tag is the page, compared by identity. If nothing matches it throws an AssertionError. ProfileFragmentTest and HowDoesItWorkFragmentTest have the same helper. FoundTreasureFragmentTest and MyTreasureFragmentTest have a variant that returns null instead. BadgesTest has a menuCount variant that reaches into tv_count. InboxFragmentTest and ShareAppFragmentTest inline the loop and click the match. All of these extend BackendTest, so I'll put one protected static menuItem there and delete the copies.

I'll keep the throwing behaviour, because a missing item should fail with a clear message rather than a later NullPointerException. The null-returning tests then get stricter. They probably expect the item to exist, but I should check that nothing relies on null. BackendTest needs imports for MainActivity and PageHolder. It probably already imports View and ViewGroup, but I'll confirm. In this file I drop the View import and keep ViewGroup, which is still used elsewhere. The existing SideMenu assertions should pass unchanged.